The search results screen is out of step with the framework and with the rest of the app. Its lifecycle, options menu and view setup methods, the search box listener and its annotations use short, unclear names (a, h0, g0, SearchView.m, o()). Its item callbacks also no longer match the listener methods the other fragments implement. As a result, the screen cannot be relied on to build, create its view, show the search box, search as the user types, cancel work when destroyed, or open items and context menus. The search screen should behave like the other listing screens.

Right now the fragment extends BaseFragment and overrides methods under names I cannot tie to anything real. a(LayoutInflater, ViewGroup, Bundle) is meant to be onCreateView. a(View, Bundle) is meant to be onViewCreated, a(Menu, MenuInflater) is meant to be onCreateOptionsMenu, and h0() is meant to be onDestroy. The search box listener is an anonymous SearchView.m with methods b and a, which stand for submit and text change. Strings come from a(R.string...), and child dialogs get their fragment manager from o(). Nullability uses an annotation called g0, and the adapter insert call is e(0, n). Every one of these depends on names that the androidx classes do not expose under those signatures. So the overrides either fail to compile or never get called, and the same goes for the query listener.

The fix is to use the real APIs. The lifecycle overrides become onCreateView, onViewCreated, onCreateOptionsMenu and onDestroy. The menu code uses getString, and the action view comes from MenuItemCompat.getActionView. The SearchView calls become onActionViewExpanded and setQuery. The listener becomes SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. Dialogs get getChildFragmentManager, the annotation becomes androidx.annotation.Nullable, and the adapter call becomes notifyItemRangeInserted. I could keep the short names and add forwarding methods instead. That would still leave overrides the framework never invokes, and nobody could read the file. Direct renames are the only option that actually connects the fragment to its lifecycle.

The item callbacks are a separate mismatch. The fragment implements MixedContentAdapter.MixedContentListener, but its handlers are named onSongClick, onArtistMenuClick, onEventClick and so on. The sibling fragments implement onItemClick for song, playlist and artist taps. They use onMenuRequested for song and playlist menus, onOptionsMenu for the artist menu, and onAlbumLongClick for albums. I rename the handlers to match, including onItemClick for Event, and rely on overloading by parameter type. The behaviour of each handler stays the same. Taps still open ArtistFragment, PlaylistFragment or EventFragment, or play the song, and the menus still route to the same ContextMenu helpers. I also switch the base class to ToolbarFragment, which the other listing fragments extend. I need to confirm that setupMenu and post are reachable there.

There are some edge cases I want to keep. onDestroy must still cancel a running searchTask before calling super, or a late result could touch views that are gone. The text-change path only searches when newText.length() >= MIN_QUERY_LENGTH. Shorter text leaves the previous results on screen, while submit skips the length check. In onCreateOptionsMenu, lastQuery is null before the first search and is passed straight to setQuery. I should check that SearchView accepts null there, because the menu can be rebuilt before anything has been typed.

Outside this file, MixedContentAdapter and the view holder listener interfaces have to declare exactly the method names I am now overriding. They probably do, since the other fragments already use them, but each @Override needs a check. ArtistFragment passes getFragmentManager for song menus and getChildFragmentManager for the others. I use the child manager throughout here, consistent with the existing calls in this file.

A test should open the search screen and confirm that the search action view is expanded and shows the hint. Typing one character should not start a search, while two or more characters should. Submitting a short query should start a search. Results should be inserted and the progress view hidden. Destroying the fragment mid-search should cancel the task. Each item type should open the expected fragment or context menu dialog.